Several screen tests borrow two static helpers from SettingActivityTest: one logs a user in and takes them home, the other waits for the next started screen. This ties unrelated tests to one test class. Make these shared steps common test-harness facilities that every test can use on its own.

Today HelpActivityTest calls SettingActivityTest.logInAtHome(server, phone) to get a logged-in user's id. That helper creates a user with Harness.otherUser(phone, "小鱼", 1), drives LoginByPhoneActivity through the SMS code, and builds HomeActivity. The test then calls SettingActivityTest.next(activity, screen), which awaits the next started intent whose component matches the given class. AboutAppActivityTest and LoginActivityTest lean on the same helpers, and WXEntryActivityTest keeps its own nextStarted copy. I want both steps on Harness: a home(phone, name, sex-or-type) call and a started(activity, screen) call. SettingActivityTest then drops its statics and the imports they needed.

Harness.home probably returns nothing, so in HelpActivityTest I get the id from server.accounts.byPhone(phone).id. The phone and the "小鱼", 1 profile stay the same. The feedback test should still pass unchanged. It should still open HelpActivity from settings, and a commit with too short a text should still toast report_act_hint.